BlendRegion still asks a page's border for its bounding rectangle through the old accessor name. The border type now exposes that rectangle under a different name, so the blender no longer lines up with the geometry API. The region's placement must stay exactly as it is today.

When a BlendRegion is built, it takes the page's border from bundleAdjustmentBean, gets its Rectangle2 bounds, and computes left and top as the rounded bounds.getX() and bounds.getY(), each multiplied by viewScaleFactor and then offset by viewOffsetX or viewOffsetY. The border type, which I take to be Border2 in the geometry shapes package, now gives its bounding box through boundingBox() instead of getBounds(). So the only real fix is to make that one call site use the new name. The arithmetic that follows stays as it is, including the scale-then-offset order described in the comment.

I'll still confirm that boundingBox() returns the same Rectangle2, with the same x and y meaning, that getBounds() did. Border2.boundsOf exists for groups of polygons, but it isn't needed for a single border. A test should build a border, apply a scale and offset, and check that left and top come out as the expected rounded values, for example x=100 with scale 0.5 and offset 3 giving 53.